The schedulers module imports AndroidSchedulers, Schedulers and a thread factory from unclear short package names like Zc, wd and od. Other modules have the same problem. These should resolve to the real RxJava/RxAndroid classes so the project builds against its declared dependencies and stays readable.

Right now SchedulersModule pulls AndroidSchedulers from Zc, Schedulers from wd, and builds the single-thread database executor with a NamedThreadFactory from od. Those packages are unclear and don't match the io.reactivex types the file already uses, such as io.reactivex.Scheduler. I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. For the thread factory I'll use RxThreadFactory, which already ships with RxJava and takes a name prefix, so provideDatabaseThreadExecutor keeps passing DB_SCHEDULER_PREFIX. That is simpler than writing a custom factory. The catch is that it lives in an internal package, so a future RxJava upgrade could break it. Thread naming should stay prefix-based, but I still need to check RxThreadFactory's exact naming format.

Sibling code needs the same cleanup. JsonAdapterModule's a_2.c() becomes Schedulers.io(), and throttledClicks switches to the rxbinding3 clicks() extension. A test should check that the database executor's threads start with DB_SCHEDULER_PREFIX and that the module's providers compile and return non-null schedulers.